In the mini statement receipt history list, rows sometimes show the wrong data. When an entry has a blank amount, transaction type, date or narration, the row keeps the value from whatever entry it displayed before, so users see amounts or narrations that belong to other transactions. Each row should show only its own entry's data, and blank fields should appear blank.

In onBindViewHolder of MiniStatementReceiptHistory_Adapter, each of the four TextViews (amount, transaction type, date, narration) gets setText only when the matching getter on contactModel returns something other than an empty string. The existing comment already notes the consequence. RecyclerView reuses view holders, so when a recycled holder is bound to an entry with an empty field, nothing overwrites that TextView and the old text stays. That is the stale data users see. The fix is to give each check an else branch that sets the TextView to "", so every bind writes all four fields. I keep the "Narration : " prefix only when there is a narration. An empty narration gives a fully blank view, not a bare label. I also reword the comment so it describes the new behaviour.

I considered clearing the views once in onViewRecycled or at the start of the bind. Keeping the if/else next to each setText is more direct, and each field's handling stays in one place. A null getter still throws from equalsIgnoreCase and ends up in the existing catch with the "AD_Error" toast. This change leaves that path alone. A test should bind one holder first to a fully populated entry and then to an entry with all four fields empty, and check that every TextView ends up empty and the narration view has no "Narration : " prefix.